The import screen's playback and dismiss paths no longer line up with the session manager. The view model still builds a separate importer from the old grant source and callback types, the request is read by outdated field names, and the Java playback job cannot take the manager's lock or release a ready session itself. The manager should be the import screen's importer, fed by the app's sync manager, with a callback that starts the app's background work. Its Java callers should be able to lock, check and release a session exactly once.

Today SessionManager takes a GrantSource, a CoroutineContextHolder and an EncoderActionReference. Its lock, activeSession and stateFlow are private, as is releaseSession, and it exposes a StateFlow of EncoderWorkingState. endSession matches on request.id and publishes CancellingState with that id. Meanwhile ImportViewModel builds an EncoderImporter, DismissAction calls cancel, and ReleasePlaybackJob, which is Java, needs to synchronize on the manager's own lock, check the active session, set isDone and then release it. None of that compiles against the current manager, and the request now carries requestId, exerciseName, athleteId and uri rather than id, key and dateTime.

I will retype the constructor to take a ViewState for grants (the app's syncManager), a plain CoroutineScope and a () -> Unit, which the factory wires to app.startBackgroundWork. I will move the state type to EncoderState, with the idle state as an object of that type. For Java access I am using @JvmField on lock, activeSession and stateFlow, and making releaseSession public. A getter would not work for the lock, as the job writes synchronized(releasing.lock), and it must lock the very monitor that endSession uses. Otherwise the isDone check and the marking could race with cancellation. ImportViewModel reads getState(), DismissAction switches to endSession(null), and SessionCloseJob awaits its grant by request uri. Whether anything else still calls cancel or uses the old types needs a look.

The invariant to keep is a single release. endSession returns early when isDone is already set, and the job must set isDone under the same lock before it calls releaseSession. Tests should cover several cases. endSession with a mismatched requestId leaves the session alone. endSession(null) on a ready session moves the state to CancellingState with its requestId and releases it once. A playback job racing endSession still closes the resource only once.